Every time a drawable resource is set on an image view, Base_View builds a brand new Picasso instance just to attach a failure listener. These throwaway instances get no shared cache and pile up with each call. Images should load through the shared Picasso instance, and the optional failure action should still run when a load fails.

Right now the resource-loading path calls new Picasso.Builder(getContext()), attaches a Picasso.Listener whose onImageLoadFailed runs failureAction, then builds and loads resId with resize(width, height).centerInside(). The listener is the only reason a builder is involved. The catch is that a fresh Picasso, with its own dispatcher and memory cache, gets created on every call. That wastes resources and defeats caching across views. A listener is also global to an instance, which is the wrong scope for a per-request failure hook.

I'll switch to Picasso.get() and pass a per-request Callback to into(imageView, callback). onSuccess stays empty, and onError runs failureAction when it isn't null. The resize and centerInside chain stays the same, and so do the setTag(resId) call and the resId == -1 branch. The Uri import is no longer needed, and Callback needs an import. One assumption to confirm: Picasso.get() probably needs the 2.71828+ API, so the dependency version still needs a look. A test should pin down two things: a failing resource invokes onFailure exactly once, and a successful load does not invoke it.